History Replay misbehaves at the edges. Once a replay reaches the end flag it keeps scheduling work. Closing the replay screen mid-replay does not stop it, so work continues against a destroyed screen. Pausing and resuming can stack extra replay steps. A period with no points can crash the screen instead of just showing the "NO DATA FOUND" alert, and the My Location menu item on such a replay breaks instead of centring on where I am. The replay should stop cleanly at its end or when its screen closes, and these cases need regression tests.

HistoryReplayMap drives the replay through hHandler. Each addmarker call ends by posting a delayed runnable that calls addmarker again whenever pp is 1. Nothing checks whether plan has reached datacount, so once the last point is drawn the handler keeps rescheduling itself for as long as the activity lives. onDestroy clears the map but leaves hHandler's pending callbacks in place, so a queued addmarker can still run afterwards and draw on a screen that is gone. The Resume branch calls addmarker directly while an earlier callback may still be queued, which can start two chains stepping at once.

I plan to bound the rescheduling with plan < datacount. I'll call removeCallbacksAndMessages(null) on hHandler in onDestroy and just before Resume calls addmarker. I prefer removing all callbacks over tracking one Runnable field: the posted runnables are anonymous and created on every step, so one clear on the handler is the simplest guarantee that nothing is left pending. That handler should only carry replay steps, but I still need to confirm nothing else in the class posts to it.

The empty-data path has its own problems. The builder used for newLatLngBounds throws when it holds no points, so I'll animate the camera only when datacount > 0. The My Location handler builds bounds from marker.getPosition(), and marker is null when no point was ever drawn. In that case I'll use mylatlong alone, so the camera just centres on the user. The geocode callback calls get(0) on the results and fails on an empty list, so an empty list should give an empty address instead.

There is also an ordering risk. The history response can arrive before onMapReady, and then startMap runs with googleMap null. I'll have the response handler call startMap only if the map exists, and have onMapReady call it when a successful listResponse is already stored. Whichever happens second starts the replay, and it starts only once.

In the test class, the setup that fills the History Replay form (vehicle 7001, day 0, 7:30 to 9:00) moves into a private helper that returns the started intent, so several tests can share it. The existing full-replay test gets one more assertion: after the 30-second idle the main looper has nothing scheduled. Robolectric's getNextScheduledTaskTime probably reports Duration.ZERO when the queue is empty, and that pins the end-of-replay bound.

A new test builds the activity with an ActivityController, waits for the first polyline, destroys it and idles 30 seconds. The map's polylines must then be empty, because a replay step that ran after destroy would add polylines back after clear. A second new test sets a GPS last-known location of 22.57, 88.36 through the LocationManager shadow. It starts a replay for a one-minute window at midnight, where it expects no data, checks that the alert starts with "NO DATA FOUND", clicks action_my_location, and asserts the camera target lands there. That covers the null marker and the empty-bounds guard together.